The Gdx entry point that hands out the Android application context goes by the single letter `j`. Every caller reads `Gdx.j.getApplicationContext()`, which says nothing about what the field holds. The context access should have a descriptive name across the codebase, so callers are easier to read and harder to misuse.

In SettingsIconView, two places fetch an Android Context the same way. The icon setup path and onReceive both check `Gdx.j` for null, then cast `Gdx.j.getApplicationContext()` to Context. The same pattern repeats in many classes: fonts, folders, orientation helpers, camera nodes, toasts and wallpaper saving. Some of them also call `runOnUIThreadSafely` on it. The field name `j` is unclear, so I am renaming it to `cntx` on Gdx and updating every reference.

I am keeping each null check as it is. Without a Gdx application the context stays null, and callers such as the category-based title reload in onReceive skip their work as before. The rename has to reach every file at once, or compilation breaks. That includes fully qualified uses like `com.milarix.uiengine.Gdx.j` in ToastHelper and the comments that mention `Gdx.j`. After the rename, a search should find no remaining `Gdx.j` references. Behaviour should not change.